The diagnostic screen and the reply editor both need to send one SMS to a single number on demand, and the status utilities cannot do that today. The diagnostic should send the chosen status's reply, or a recognisable diagnostic test text when the status is the diagnostic's hidden, unstored one, so the sent-result handling can tell it apart. The reply editor's test should send the status's reply to the number the user enters, and do nothing when there is no reply text or no number. Long replies must arrive whole, not cut off. This lets users check that replies actually go out.

The utility class currently starts the status service with action intents. The debug toggle, for example, builds an Intent for StatusHandler with the action "turn_off_debug" and passes it to startStatusService. Nothing here looks up a status's reply and sends it to one number, so the diagnostic and the reply editor have no entry point for a one-off test SMS. I take the callers' signature, with inBackground, context, status id and phone number, to match the other helpers. Sending one message synchronously does not need the service, though, so inBackground goes unused for now.

Both new entry points share a lookup that goes through AppDatabase.getInstance. It takes the status from the statuses table and then its message by the status's msgId, and it returns null when the status does not exist. The two callers treat that null differently. The diagnostic uses a hidden status that is never stored, so a null message there means it should send the diagnostic_test_message string, which SmsSentReceiver probably checks to recognise the diagnostic's own send. The reply editor's test should be silent instead: no message, an empty text, or an empty phone number means nothing is sent, so a half-filled editor cannot fire a blank SMS.

For the actual send I use SmsManager.getDefault and divideMessage, then sendMultipartTextMessage rather than sendTextMessage. A long reply would otherwise fail or be cut off. Each part gets its own broadcast PendingIntent aimed at SmsSentReceiver, with the part index as the request code. With a shared request code the system would probably hand back one PendingIntent for all parts, so per-part results would collapse. The receiver is addressed with setClassName and its full class name rather than a class reference. The intents are FLAG_IMMUTABLE, which needs a look against the app's minimum SDK. Delivery intents are left null because only the sent result matters here. The debug log records the target number.

Separately, the reports screen gains a companion refresh that reloads its list while it is in front, tracked from onResume to onPause. That belongs with the sender and status handler rather than with this send. A test should check several things. An unknown status id sends the diagnostic test text. sendTest sends nothing for an empty reply text or an empty number. A text longer than one SMS yields as many sent intents as parts, with distinct request codes. Each intent targets SmsSentReceiver.